The view binding classes each look up their child views through a separate `ViewFinder` helper. That helper is imported from a different package in almost every file, and its method is called `findChildViewById`, `findChildView` or `findViewById` depending on the file. All bindings should use the one standard AndroidX lookup so they stay consistent and easier to maintain.

In this binding the subscribed-podcast item resolves `ivPodcastsubCover` and `tvPodcastsubTitle` with `ViewFinder.findChildViewById`, which is imported from a `viewbinding` package. Sibling bindings import `ViewFinder` from `viewutil`, `util`, `viewlookup`, `bindings` or `views`. The method they call also differs. That scatter is the underlying problem. Rather than standardising on one of these local helpers, I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the viewbinding library itself provides. I expect it to return null for an absent id, so the existing `missingId` early-break logic and its exception path keep working as they are.

The other bindings get the same import swap and call rename. This includes those that passed the R constant directly or used an explicit cast. After that I still need to check whether the old `ViewFinder` classes are used anywhere else and can be deleted. I also need to confirm the module depends on the AndroidX viewbinding artifact. A test should bind a layout that is missing one child and check that the error names the first absent id. It should also check that a complete layout binds both views.